The subscription pay screen click listeners downcast `activity.binding` to a specific generated binding class just to reach `radioButton2`. The cast is noisy, can fail at runtime, and ties each listener to one layout. The radio button should be reachable through the activity's binding without a cast.

In SubPay6ClickListener, the handlers for the first and second options select one plan, clear the other, and keep `radioButton2.isChecked` in step with that choice. The radio button is only reachable by casting `activity.binding` to ActivitySubPay6Binding, which means the activity exposes a binding typed too loosely. The same pattern with ActivitySubPay7WsyBinding appears in RadioPayClickHandler. Probably the fix belongs in the activity: give `binding` a concrete type, or make the activities generic over their binding. Then the listener can use `activity.binding.radioButton2` directly and the binding import goes away.

How `binding` gets typed in the activity classes still needs a look, because both listeners depend on it. Nothing about the selection changes: the `products.isNotEmpty()` and `products.size > 1` guards stay as they are. A test should tap each option and check that `radioButton2`'s checked state and the selected state of the second option follow the tap. When there are no products, the previous selection should stay.